The VerifyOrderCategoryField maintenance command keeps its working state, such as the current order, category, balance group, subsystem and the collected order and code lists, in static fields. That state is shared across all instances. Concurrent or repeated runs can see each other's leftover values or corrupt one another's data. Each execution should work only with its own data.

Today the fields orden, categoria, cgrupobalance, csubsistema, cordencategoriacuota, ordenCat and codCat are all declared static. As a maintenance command, this class is probably instantiated per request, but static state lives for the whole class. Two commands running at once would write into the same ArrayLists, and those lists are not thread-safe. Even sequential runs can carry over accumulated entries in ordenCat and codCat unless something clears them, so one run's results can leak into the next.

I'm making them plain instance fields and keeping their initial values (null, or a new ArrayList). Each command object then starts clean. Synchronizing or clearing the lists at the start of execution would be more fragile. SQL_CATEGORY stays static final because it is a true constant. I still need to check whether any static method or static context refers to these fields, since that would no longer compile. A test should run two instances and check that the lists of one never hold entries from the other.